The RocketMQ push consumers are created in a @PostConstruct method and held only in a local variable, so nothing ever shuts them down when the application context closes. Each consumer's client threads, connections and group registration outlive a shutdown or redeploy. I want every consumer, including JmsRemoveExtendClassConsumer, to stop cleanly when its bean is destroyed.

Right now startConsumer in JmsRemoveExtendClassConsumer builds a DefaultMQPushConsumer for the "rocketmqRemoveExtendClassGroup" group in clustering mode, starts it, and drops the reference. With no handle left, nothing can call shutdown. On context close or hot redeploy the client probably keeps running, and a new instance may register in the same group next to a stale one. The same pattern repeats across the sibling consumers (JmsSysLogConsumer, JmsUrlConsumer, SysTypeChangeConsumer, the log consumers and others), so all of them get the same fix.

I'll promote the local to a private field and add a @PreDestroy method that calls consumer.shutdown(). That keeps the lifecycle symmetric with the existing @PostConstruct and avoids restructuring these classes into a shared lifecycle wrapper. If start throws, bean creation fails, so destroy callbacks are probably not invoked. A test should check that closing the context calls shutdown on the consumer.